The service, its callers and the screens that listen to its broadcasts pass commands and result codes as bare integers such as 0, 1, 2 and -1. Readers must guess what each number means, and senders and receivers can drift apart. Give every value a readable meaning in one place, and tidy small leftovers in the service.

The service's API branch reads KEY_COMMAND with a literal -1 fallback and switches on named cases such as API_STOP. The activity and fragment sending those commands use plain 0 and 1. The connect and transfer broadcasts are the same: the fragments and the download service switch on 0 through 6, and the comments explain what each number means. Because the meaning sits only in those comments, a change to one side can silently break the other. I am giving each value a named constant on SelectorService (API_START, CONNECT_*, TRANSFER_*). Every site then refers to the same definition, and the comments can describe intent instead of numbers. Keeping the numeric values identical keeps behaviour the same. For example, the auth and direct errors still share one dialog.

The fallback for a missing extra becomes an explicit unknown constant. It has to stay distinct from every real command so that a missing command still reaches the default branch and does nothing. While I am here, I am removing the stray double semicolon in start() and reducing hasCamera to a direct null check on cameraCore[activePort], dropping the redundant ternary and the temporary variable. A test should check that stop and start intents are still handled, that an intent without a command is ignored, and that hasCamera is true exactly when the active port has a core.